Copying or opening the bundled encrypted database can fail with I/O errors, but the two public setup methods hide that from callers. I want their signatures to declare the I/O failure, so calling code has to decide how to handle a database that cannot be installed or opened.

Today createDataBase checks checkDataBase. If the database is missing, it logs "Database not exit !!!", loads the SQLCipher libraries and copies the asset over. Its doc comment says a copy failure is rethrown as an Error. openDataBase loads the libraries and opens DB_PATH + DB_NAME read-write with Application.DBPSW. Neither method declares IOException, so an I/O problem can only escape as an unchecked exception. Callers get no compile-time signal and can easily leave it unhandled. I'd rather declare throws IOException on both methods than keep wrapping failures in an Error.

Adding a checked exception changes the contract, so every caller of these two methods needs a look and must catch or propagate the exception. The Error-wrapping inside the copy path probably needs to become a plain rethrow of the IOException, and the doc comment needs updating to match. A test should check that a failed asset copy reaches the caller as an IOException rather than an Error.